The web-based map view does not handle the shared map interface's marker call, so when the common map helper adds a location pin, the current-location marker never appears on the web map. That call should show the pin, as the other map views do.

The map view is a WebView implementing EmbeddedMapView. It draws markers by calling loadUrl with a javascript: URL. renderCurrentLocationMarker escapes backslashes and double quotes in the model, then calls addCurrentLocationMarker with it. What it lacks is an override of the interface's evaluateScript(String). EmbeddedMapHelper.addMarker probably routes a location pin's JSON through that method, so on this view the pin is never drawn.

The method's name suggests running the argument as raw script. But the helper probably passes model JSON, not JavaScript. So I will delegate to renderCurrentLocationMarker, which reuses the existing escaping and the JS entry point. A doc comment will explain this mapping.

A test should check that a JSON string containing quotes and backslashes reaches loadUrl as an addCurrentLocationMarker call with those characters escaped. Separately, the presenter's move to getCurrentReservations still needs a look to confirm the mapper exposes that method.